The ripple state-layer code in PaymentStateMachine builds its alpha animation specs with an opaquely named helper and easing constant. Nobody reading it can tell that these are tween animations with linear easing. Replace them with the descriptively named animation types so the press, drag and release timings read as what they are. Durations and behaviour must stay the same. The matching test assertion must stay meaningful.

When a new interaction arrives, the state machine currently picks an animation spec. Hover-like states (l1.h_2) use y1.t_2.a. The l1.d_2 and l1.b_2 states build p1_2(45, i1.z_2.c, 2). On release, only a previous l1.b_2 gets p1_2(150, i1.z_2.c, 2) and the rest fall back to y1.t_2.a. The values are fine; the trouble is that p1_2 and z_2.c say nothing. I'm switching to i1.TweenSpec and EasingKt.LinearEasing with the same arguments: durations 45 and 150, linear easing, and a trailing 2 that I leave untouched. The exact meaning of that trailing argument is unclear, so I keep it as it is.

Other files in this pass are renaming i1 and related types to readable names, so this file should follow the same scheme rather than get local aliases. The imports change from i1.p1_2 to the two new names. PaymentStateMachineTest compares layer.spec against a TweenSpec(45, LinearEasing, 2). That check relies on value equality of the spec, and I still need to confirm TweenSpec keeps that equality.